The code that launches the gallery, camera and file-picker screens and reads their results goes through the activity-result library under unclear single-letter names: a type `i`, an entry point `j`, and methods `a()` and `b()`. Nobody can tell from the call sites which value is the result code and which is the returned intent. That makes these flows hard to review and easy to break. Every call site, including the one-time setup at app start, should use the library's readable, documented names. Behaviour must stay exactly the same: photos, camera shots and restore files come back as they do today.

In this view, `pickFromGallery` and `pickFromCamera` cast `getContext()` to `Activity` and start `GalleryScreen` or `CameraScreen` through `rx_activity_result.j.a(...).a(intent)`. They flat-map each result through `getGalleryResultUri` or `getCameraResultUri`. Both helpers take an `rx_activity_result.i`. They compare `a()` with `Activity.RESULT_OK` and, on success, emit the `URI` stored under "RESULT_URI" in `b()`. Any other code gives `Observable.empty()`. So `a()` is the result code and `b()` is the returned intent, but nothing in the names says so.

The fix is to call the library by its public names. The result type becomes `Result`, read through `resultCode()` and `data()`. The launch becomes `RxActivityResult.on(activity).startIntent(intent)`, and app start calls `RxActivityResult.register`. I could write a small adapter of our own around `a()` and `b()` instead, but that keeps the unclear names underneath and adds a layer. Calling the library directly is shorter and matches its documentation. The existing comment that mentions `Observable.b()` is also unclear, and it needs a look while I am here.

This has to happen everywhere at once, or the build breaks:
- `RestoreDialogScreen.startRestore` and `resultToFile`
- `FilePickerScreen`, `CameraScreen` and `GalleryScreen`, in both their launch calls and their result handlers
- the casts in `CameraResultAction`, `GalleryScreenAction` and `FilePickerResultAction`
- the initialisation in `Application`

Other files probably use the library too, so I should search the whole project for any remaining `rx_activity_result.` references.

The edge cases stay the same:
- A cancelled screen still emits nothing.
- A denied permission still shows the toast.
- A non-`Activity` context still fails the cast.
- `data()` is only read on `RESULT_OK`. The three screens always set an intent with the extra before returning OK, so that path probably never sees a null intent.

A test should pin down three things. `RESULT_OK` with the "RESULT_URI" extra emits exactly that `URI`. Any other result code completes without emitting. The restore path still returns the `File` from "RESULT_FILE".